When a retailer is on the reward handover screen and the internet connection drops, the app shows the no-internet screen. When the connection comes back, the verification form appears again, but it has lost track of which reward and which farmer it belongs to. The retailer then cannot finish the handover with the farmer's OTP, remark and photo. The form that comes back after a reconnect should still verify the same reward, so the retailer can complete the handover without leaving the screen. The test for this flow should cover the drop and the return of the connection.

In RewardVerifiedActivity, onCreate reads the reward id, farmer mobile and farmer name from the intent extras. It passes them into the first RewardVerifiedFragment it adds to rootLayout, and a comment there says they go only to that first fragment. When the connection comes back, the recovery path pops the back stack and builds a new RewardVerifiedFragment with the no-argument constructor. It then calls checkInternetConnection on it and adds it to rootLayout. That new fragment has no reward id or farmer details, so submitting the OTP, remark and photo from it cannot be tied to the reward being handed over. This is the cause of the bug.

The fix is small. The recovery path should build the fragment with the same rewardId, farmerMobile and farmerName the activity already holds, and the comment should say these go to every RewardVerifiedFragment. I could instead keep the fragment instance from onCreate and show it again. But the reconnect code already creates a new fragment each time and keeps it in rewardVerifiedFragment, so passing the values the activity already has changes the least. I should still check that those values are activity fields and not locals in onCreate, so the recovery path can read them.

The existing handover test in RetailerCouponTest never drops the connection, so it never runs this path. I'll extend it. The test first sets the active network info to null through the Robolectric ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. It then waits until NoInternetFragment is in rootLayout. Next it restores the saved network info, broadcasts again, and waits until rootLayout holds an ImageCallbackListener fragment whose view exists. Waiting for the view matters because the fragment can be attached before it has created its view.

After the reconnect, the test should act only on that new fragment. It fills edtOtp and edtRemark in the fragment's own view and sends the photo through imageCallback. It waits for imageoriginal to become visible and clicks btnVerified. Looking views up on the activity could find a stale view from the earlier fragment, so the old type helper and activity-level lookups are not good enough here. The test should pin down that a reward verified from the returned form still leads to RetailerDashboardActivity starting, using the OTP the backend sent for that farmer's mobile.